ValidateRequest still relies on the older session preferences helper for its login check. It also parses the validation response into the generic BaseProduct through an explicit cast. The rest of the app has moved to MobileShopSession, and the validation endpoint returns a relation product. The request should read login state from the same session source as everything else and hand back the relation product type, so callers get the full data.

At present isLoginRequired asks SessionPreferences whether the user is authenticated and logged in. Other code, such as the cart price task, already asks MobileShopSession, so this request may judge login state differently from the rest of the app. I'll switch both checks to MobileShopSession and keep the same two conditions joined by &&. parseProduct still returns null for a null response. Otherwise it deserializes the body with GsonProvider's Gson into BaseProduct and casts the result. Because the body describes a relation product, I'll deserialize straight into BaseRelationProduct.class. The generic fromJson overload then returns the right type, so the cast can go.

I'm changing the return type of parseProduct, so every caller in this class that reads its result needs a look to make sure it accepts BaseRelationProduct. Any code outside the class that receives the parsed product probably needs the same check. Changing the imports is enough for the compiler to flag leftovers only inside this class. A test should pin two things down. A null response still yields null rather than an exception. A sample validation body deserializes into a BaseRelationProduct with its relation fields filled. A third test should cover login: isLoginRequired is true only when MobileShopSession reports both authenticated and logged in.